Every HTTP request in the app sets its type with the bare number 1000, repeated across many activities and fragments. Readers can't tell what the number means, and changing it requires finding every copy. The request type should be named in one shared place.

In FeedbackActivity, the feedback upload builds an HttpSetting with JSON params, the "/feedback" function id and http_type 2. It then calls setType(1000). That literal appears unchanged in many other screens, including ExceptionalWarningActivity, ChangePasswordActivity, MassChatActivity and BreathLineRecordsFragment. It seems to mean a JSON request, but nothing at the call site says so. I'll reference a named constant, ConstHttpProp.TYPE_JSON, in the com.garlalin.doctor.config package. That class already holds shared HTTP values such as clinic_url. Putting an enum or overload on HttpSetting would mean changing how the task reads the type, which is riskier than a constant with the same value.

The constant must equal 1000 exactly, or every request's handling shifts. Each file that touches this needs the ConstHttpProp import, except MassChatActivity, which already uses the class. I'll also check whether HttpTask compares against 1000 directly and should use the name too. A test should pin TYPE_JSON to 1000 and confirm that the setting passed to the task still reports type 1000.